The library is full of explicit casts on findViewById results, for example the TextView and ImageView casts in PromoDialog's list adapter. These casts are redundant now and only add noise and lint warnings. Remove them across the library's activities and dialogs, with no change in behaviour.

In PromoDialog's adapter getView, a new row inflates applib_free_apps_list_element and fills the ViewHolder. Each field is set from view.findViewById with an explicit cast: TextView for the title and description, ImageView for the icon. The holder fields are already typed, so the generic findViewById can infer the target type from the assignment. That makes the casts redundant. Removing them shortens the code and silences the redundant-cast warnings. The casts only narrow the result, so dropping them leaves runtime behaviour unchanged, including null returns and a ClassCastException on a type mismatch.

This has to be done consistently, so the same cleanup goes into BaseActivity, BaseActivity2, ZenroVoDialog, AlertActivity and the rest. The casts stay where the result is used inline without an assignment, as in ((TextView) findViewById(...)).setText(...). Java cannot infer the type there. The casts on getChildAt and getTag also stay, since those methods are not generic. A test only needs to confirm that the project compiles and that the rows still show their title, description and icon.